The minute-news list crashes when a stock has no news of type 101. Selecting such a stock, or switching to a news type the stock lacks, can leave the adapter holding nothing, and the next count lookup fails. The list should show as empty instead, and switching to a missing type should keep the news already shown.

In MinuteNewsAdapter, setStock assigns whatever stock.getDataByType(101) returns straight to newsList, and getCount calls newsList.size() on the assumption that it is never null. setDataType also overwrites newsList with the lookup result before checking it for null. It only skips the notify calls in that case, so the null is already stored and the next getCount fails. The cause is the same in both places: a null from getDataByType is stored instead of being guarded.

I could add a null check in getCount, but then every other place that reads newsList would need one too. It is better to keep the field non-null. In setStock I fall back to an empty ArrayList, since a new stock must not show the old stock's news. In setDataType I only replace newsList when the lookup returns a value, so the current list and the no-notify behaviour stay as they are. Probably this needs imports for List and ArrayList. A test should pin down that a stock with no type-101 data gives getCount 0, and that switching to a missing type leaves the count unchanged.